The post-capture story controller sets visibility on its share buttons, avatar slot and audience items with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that is easy to get wrong. The two differ in whether a view keeps its layout space, so a mix-up is a real UI bug. The same problem runs through several listener and animator classes in the codebase. I want these calls written with the named Android visibility states, so intent is clear at a glance. Behaviour must not change.

Today the controller calls setVisibility with raw integers. In the branch that runs when isCobroadcasterMode is false, it passes 8 to every share button item that is non-null: primaryItem, secondaryItem, customListsItem, addItem, exclusiveItem, facepileItem, groupProfileItem, hallPassItem, campfireItem and groupItem. The ready-state path passes 0 to avatarSlot and to whichever of secondary, campfire or group matches getActiveAudienceItem(), and 8 to the ones that don't match. When hasJoinChat is set, the active audience item gets 4. When it is not set, that item gets 0. The hide path sends avatarSlot to 8. The code is correct, but the meaning lives only in the reader's memory of Android's constants.

This matters most where 4 and 8 sit near each other. The audience item going to 4 under hasJoinChat is deliberate, because INVISIBLE keeps the slot's layout space while something else draws over it. GONE would collapse the space and shift the row. With a bare 4 next to a wall of 8s, that choice looks like a typo. Other classes in the same sweep carry comments like "Visibility 8 is View.GONE" only to explain the numbers, which shows the literals cost readers effort.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each call. These are compile-time constants equal to 0, 4 and 8, so the compiled code is the same and nothing changes at runtime. I am not adding a local enum or wrapper. The platform names are what every Android reader already knows, and a wrapper would be one more thing to learn.

The file already casts to View in several places, so the import is probably already there. That still needs a quick check. One other class in the sweep, ShareSheetAnimatorListener, does need the android.view.View import added.

One scope question is the ViewUtils2.setVisibility(view, 8, id) calls on facepileLazy, actionBar and containerLazy. They take a visibility int plus a second numeric argument. For now I am keeping the change to direct setVisibility calls on views and ShareButtonItem, so those helper calls keep their 0 and 8 literals. They are good candidates for the same treatment later. I also want to confirm that ShareButtonItem.setVisibility takes standard Android visibility values, probably as a View subclass or a thin pass-through. If it mapped the ints some other way, the constants would mislead readers, though the values passed stay the same either way.

Since this change is meant to alter nothing, tests should pin the current visible states. With isCobroadcasterMode false, every non-null share item ends up GONE. When the holder is ready and not a cobroadcaster, avatarSlot is VISIBLE. Exactly the active one of secondary, campfire and group is VISIBLE and the others are GONE. The active audience item is INVISIBLE when hasJoinChat is true and VISIBLE when it is false. On the hide path, avatarSlot is GONE. The INVISIBLE-versus-GONE distinction for the audience item is the case most worth asserting explicitly, since a later edit is most likely to break it.